Several local variables and parameters across the SDK carry misspelled names. In ApiClient these are dataJsonLoagin and dataJsonLevelUpate. Elsewhere there are chandID, resNmae, wobView and sdkManger. They make the code harder to read and search, and they look careless in a codebase that partners integrate against. Please correct these spellings so the names read as intended. Nothing about request contents, endpoints or callback behaviour may change.

In ApiClient, the role-login path builds a map with getOtherParams, passes it through getRoleParams, and posts it to Constants.BASIC_URL_ROLE_LOGIN. That map is held in dataJsonLoagin. The level-update path does the same thing into dataJsonLevelUpate and posts it to Constants.BASIC_URL_ROLE_LEVEL. The real-name apply method reuses the dataJsonLoagin name, which is both misspelled and misleading because that request has nothing to do with login. I rename the first two to dataJsonLogin and dataJsonLevelUpdate. The third becomes a plain dataJson, since a "login" name would still be wrong there. All of these are method-local, so only their declarations and uses within each method need to change. The posted data, URLs and callbacks stay as they are.

Other files need the same cleanup. The onInit parameter becomes channelId in IPlatformCallback and in PlatformCallbackImpl. Java parameter names don't affect overriding, but keeping the interface and implementation consistent is the point. The getRes argument in NoticeDialogView becomes resName, and the onReceivedSslError WebView argument in GowanActivity becomes webView. The static sdkManger field in CQSDK is private, so renaming it to sdkManager means updating every reference inside that class. The compiler will catch any reference I miss. This is a pure rename with no behavioural change, so no new test is needed. The existing build plus any request-building tests should pass unchanged. Ideally they would confirm that the role-login, level-update and real-name requests still carry the same parameters.